The detail screen's observers, DetailObserver among them, implement a lifecycle observer interface through a cryptic single-letter type and callback name. This is hard to read and won't line up with the standard lifecycle API. They should use the readable public observer contract, and behave exactly as before.

DetailObserver currently implements androidx.lifecycle.q and overrides a method named g(Object). The method dispatches on type: type 3 filters quick search results, and any other type shows a loaded detail. The names q and g are unclear and don't say what contract the class fulfils. I want it to implement androidx.lifecycle.Observer<Object> and override onChanged(Object), which is the standard LiveData observer callback. I'll leave the body untouched so the type dispatch stays identical. Typing it as Observer<Object> rather than a narrower generic keeps the existing Object parameter and the casts inside each branch valid.

DetailPlayerObserver has the same pattern and needs the identical rename so both observers match. Any other implementers of q, and any callers that invoke g directly instead of going through LiveData, probably exist elsewhere and still need a look. A test should check that posting a value to the observed LiveData reaches onChanged, that type 3 still filters results, and that other types still show the detail.